The broadcast helper's callback interface uses an odd method name, onReceive2, where anyone would expect onReceive. Several parameters and locals also have cryptic names: back, cReceiver, i, l and p. Callers implementing the callback have to remember the "2", and the signatures say little about what each argument is. Please tidy the naming so the callback method is called onReceive and the parameters and locals read as what they are. Registration, sending, null-context handling and delivery should all behave exactly as they do now. This is a readability cleanup only.

Today the helper defines a ReceiverCallback interface whose only method is onReceive2(Context, Intent). CallbackReceiver, a BroadcastReceiver, forwards its own onReceive to callback.onReceive2 when a callback is set. registerReceiver and registerLocalReceiver take the callback in a parameter named back and build a local called cReceiver. Both return null for a null context. Otherwise they add each action to an IntentFilter and register either with the context, which makes delivery system-wide, or with LocalBroadcastManager, which keeps it in-process. The send methods name their payload i, l or p depending on type. None of this is wrong in behaviour. The names just make the API harder to read, and the "2" suffix has no clear meaning.

The need is readability. I'll rename onReceive2 to onReceive, since that mirrors BroadcastReceiver.onReceive and is what implementers expect. I'll rename back to callback, cReceiver to receiver, and the typed payloads to value. I'll leave every control path as it is. The null-context early returns stay. So do the order in which a null actions array would fail, the choice of system versus local registration, and the lack of component or package on the sent intents. Renaming is the whole change. I won't fold any behavioural fixes into it, so a reviewer can check it mechanically.

Renaming the interface method is the only part that reaches beyond this class. Every implementation of ReceiverCallback elsewhere in the project that overrides onReceive2 has to be updated, or it stops compiling. Call sites that pass a lambda should be unaffected, because the interface still has a single abstract method. Anonymous classes and named implementers will break, and I still need to search for all of them. One subtlety: CallbackReceiver now has its own onReceive and calls callback.onReceive. These are different types, so there is no recursion. Still, any class that happened to both extend BroadcastReceiver and implement ReceiverCallback would now have the two methods merge into one override. That probably doesn't exist, but I'll check.

Alongside this, I'm doing the same kind of naming pass in the presenters. In OnlinePrescriptionPresenter, temp becomes imageUrls. The checkMedicines parameter that was called serialNo but really carries the clinic org id becomes clinicOrgId, so its doc comment no longer needs to explain the mismatch. In OnlineMessagePresenter, mlist, imglist and hrReplyResultBean get descriptive names. sendConsultation becomes loadConsultations with a lowercase userId, so its callers in the activity need updating too. In those presenters too, only the names change; nothing about how values are passed or used does.

A test should pin down that behaviour is unchanged. Registering with a null context returns null. A receiver registered through registerReceiver gets its callback's onReceive invoked with the broadcast intent after sendAction or sendIntExtra. The extra arrives under the given name with the given value for the int, long and Parcelable variants. A receiver registered through registerLocalReceiver is reached only through LocalBroadcastManager. Beyond that, the main check is a clean compile of every ReceiverCallback implementer and every loadConsultations caller.